The survey questions screen misbehaves when question views are bound more than once and in a few other places. Text answers can pick up duplicate change handling and stale text from an earlier question. Spacing in the ranking list grows on every bind. Website and email fields do not bring up a suitable keyboard. Saved multi-choice chips do not show as checked. A saved ranking is ignored when its ids are not stored as strings. Each question type should show its saved answer correctly and behave the same however often it is bound, so users see and edit exactly what they entered.

In the text-input branch of `QuestionItem3`, every bind calls `addTextChangedListener(MultiTextWatcher(this, 5))` on `answerInputText`. Nothing removes the watcher from the earlier bind. A recycled or rebound view therefore collects watchers, and each keystroke reports to every one of them, possibly for an item the view no longer shows. The field also keeps whatever text it had. I will keep the current watcher in the view's `tag`, remove it at the start of the next bind, clear the text, and only then attach the new watcher. The clear has to come before the new watcher is attached, or that watcher would record an empty answer. The `when (question.ans)` block afterwards then fills in the saved value. Using `tag` is the simplest holder available. I still need to check that nothing else on `answerInputText` uses its tag.

The input types for WEBSITE and EMAIL are set to bare variation flags, and WEBSITE uses the web-email variation. A variation without `TYPE_CLASS_TEXT` does not define a proper text input class, so the keyboard can come up wrong. I will combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_URI` for websites and with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email. The number and phone cases already use a class, so they stay as they are.

The ranking branch calls `addItemDecoration` on `rankingRv` every bind, so vertical spacing stacks up. Guarding on `itemDecorationCount == 0` is enough here, because this spacing is added before the touch helper, which is itself a decoration, is attached to that list. Removing and re-adding a decoration would do more work for the same outcome. The ranking order itself comes from `question.ans` through `filterIsInstance<String>()`. If the saved list holds numeric ids, that filter drops every element, `takeIf { it.isNotEmpty() }` returns null, and the saved order is thrown away. Mapping each element with `toString()` keeps them, which fits the comparison against `it.id.toString()`. One edge case still needs a look: if ids come back from parsing as floating-point values, their string form may not match the option ids. Ids that still match nothing sort last, with `Int.MAX_VALUE` as before.

The chips for saved choices set `isSelected`. That is only a drawable state and not the checkable state a Chip uses, so a previously chosen option does not appear checked. I will set `isChecked` instead. This happens before `setOnCheckedChangeListener` is attached, so restoring the state will not fire the toggle that adds or removes the id in `selectedChoices`. If that order were reversed, the restore would undo the selection.

The activity test should assert the checked state through `Chip.isChecked()` rather than `isSelected()`. After the taps it should confirm that the third chip is checked and that the second chip is unchecked after two taps. Further tests would be worthwhile: rebinding a text question should leave a single watcher and no stale text, and repeated binds of a ranking question should keep exactly one decoration. A saved ranking with numeric ids should also come back in its saved order.